The coroutine launches in the share-weather screen still go through the older launchInScope helper, which makes every caller name a dispatcher, even where the scope's own dispatcher is what is wanted. The shared coroutine helpers now offer a launch entry point where the dispatcher is optional. This screen should move to it, as the widgets preview view model and others are doing, so launch code reads the same across the app. The share button, screenshot date/time, forecasts and current-weather sections must keep working as they do today.

Today the share-weather fragment starts four coroutines with launchInScope, always passing a dispatcher. The share-button handler uses lifecycleScope with Dispatchers.Main so the screenshot is taken before the activity finishes. The date/time, hourly/daily forecast and current-weather blocks use viewLifecycleOwner.lifecycleScope with Dispatchers.Main, and the forecast block wraps repeatOnLifecycle(CREATED). The shared helpers file now has launchCoroutine(scope, dispatcher = null, block). It calls scope.launchSafe, which goes through launchInScope when a dispatcher is given and through safeLaunch on the scope's own dispatcher when none is.

I am switching the import and the four call sites to launchCoroutine. For the three view-lifecycle blocks I keep Dispatchers.Main explicit. That routes them through launchInScope exactly as before, so their behaviour should not change. For the share button I drop the dispatcher, as the widgets preview view model does with viewModelScope. That sends it through safeLaunch on lifecycleScope's own dispatcher, which is probably the main dispatcher. Its view work (hiding btnCamera and btnPicture, then capturing) still needs to run on the main thread. I should check that safeLaunch keeps the same error handling as launchInScope. I could also have used launchOn, the extension form AnimatedRadarActivity now uses, but launchCoroutine keeps the scope-first call shape this file already has.

The Dispatchers import has to stay, because three calls still pass Dispatchers.Main. The remaining uses of launchInScope elsewhere still need a look, though the old function stays in place, so nothing breaks. A test should pin down that pressing share still hides the photo buttons on the main thread before the screenshot. It should also check that the date/time, forecasts and current weather bind as before.